The activity registry and the navigation helper are reached through several different names across screens: activityList, activityStack, openActivities, runningActivities, and start, navigate, openActivity, startWithExtras. That makes the code hard to follow. FaqWebActivity should use the single shared names that the other screens are moving to.

FaqWebActivity adds itself to ActivityStack.activityList when it is created and removes itself in destroy(). When the user leaves, a logged-in user who is not exiting and for whom isFinish is false is sent to MainActivity through ActivityNavigator.start(this, MainActivity.class, true). Otherwise the screen calls finish(). Other screens refer to the same registry and navigator under different names, and the shared code is being settled on ActivityStack.activities and ActivityNavigator.startActivity, with an overload that takes a params map. This file has to follow, or it will stop compiling once the old names are gone.

I only rename here. The add and the remove stay paired, and the redirect condition on isExiting, getIsLogin() and isFinish stays as it is. I should still check that startActivity with the boolean argument means the same as the old start. A test should confirm that the activity enters the collection on create and leaves it on destroy, and that going back while logged in goes to MainActivity.